When a user has no order, the user info comes back with an empty order_list. The main screen's presenter then reads the first entry anyway and crashes. Such a user should load the main screen normally, with the stored remaining calling time left unchanged.

In MainPresenter, after handling the new-article mark, the code reads userInfo.getOrder_list().get(0).getMocallingtime(). When that value is non-zero, it stores main plus vice minutes through SharedPrefUtil.setRemainCallingTime. The old comment even says the list must hold at least one entry or get(0) throws. A freshly registered or logged-in user with no order gets an empty list, so this path throws. The comment does not say whether CallHelper.saveUserInfo treats an empty list as "no order". I still need to check that, so the two places agree.

The fix is to test isEmpty() before touching get(0). When the list is empty, the calling time is not written, which matches the existing rule that it is only updated when the main value is non-zero. I also need to check that getOrder_list() cannot return null here. A test should open the main screen for a logged-in user with no order and confirm it comes up without crashing and without touching the stored remaining calling time.